The order history screen takes its total, page count and current page from a filter-position object. It reads that object's start, end and total fields as pagination data, which is confusing. It also does not match the paged bill details the rest of the screens already receive. The screen should accept those paged details directly, so callers can pass results through without converting them.

Right now `showOrders` reads `filterPosition.total` for the total text, `end` as the maximum page count and `start` as the current page. So a range type stands in for pagination. Any caller that already holds a `BillDetails2` from a loaded result has to repack it into a `FilterPosition` first, and it is easy to swap start and end. I will change the parameter type to `BillDetails2` and read its total count, total pages and current page. I will not add an adapter that converts between the two types. The page-selector logic stays as it is: the summary adapter is still created once on the first call, and later calls only update the selection and page count.

Every caller of `showOrders` now has to pass `BillDetails2`, and I still need to check whether `FilterPosition` is used anywhere else. One edge case is an empty or default `BillDetails2`, such as the one `ResultObserver` builds for a null state. It probably carries zeros, and the total text and selector should cope with zero pages. A test should confirm three things: the total text is formatted from the total count, the selector's page count comes from total pages, and its selection comes from the current page.